Several test classes have to switch on realistic spinner selection themselves with a system property that they set and then clear around the class. A test that forgets loses the device-like behaviour. The wanted outcome is that spinners always report selection after layout, as on a device, with no per-class opt-in.

Today the @BeforeClass in OwnershipRequestTest, named realSpinners, sets "robolectric.useRealSpinnerSelection" to "true" and then starts StubServer. A matching @AfterClass clears the property. PriceTest does the same. ProfileTest folds the same setting into its SSL trust setup and clears it in restore. The behaviour depends on a global toggle, so any class without it gets the old shadow behaviour, where selection is reported from inside setSelection. Making real selection the default is probably handled elsewhere in the project, and I still need to confirm that before I delete the toggles.

Once it is the default, the property handling goes. The @BeforeClass only starts the server, so I rename it startServer. The @AfterClass has nothing left to do, so it goes along with its AfterClass import. In ProfileTest, restore stays because it still puts back the SSL socket factory and hostname verifier. Its setup becomes trustedPushService, and the comment narrows to the key trust. Any other test that relied on the synchronous shadow callback needs a look. A test should pin down that, without setting any property, a selection listener fires after layout and not from inside setSelection.